Unregistering a device from GCM does not work end to end. The notice the app shows after unregistering has no "~<id>" part. The message handler assumes that part is always there and throws, so the user is never told the device was unregistered. Registration has a related fault. When the server call fails, the failure is swallowed, and the app can still record itself as registered on the server. Unregistration should drop the device and show only the notice. A registration the server rejects should leave the device unregistered, so it can be retried or reported.

The message handler in `Controllerdarshan` splits each message on '~' and reads `arr[1]` as the notification id. It saves that id to preferences, stores a row through `db.createBook`, and only then calls `sendBroadcast`. The unregistration notices have no '~', so `arr[1]` throws ArrayIndexOutOfBoundsException and nothing is broadcast. A trailing "text~" fails the same way, because Java's split drops trailing empty strings. Separately, `post` catches IOException and only prints the stack trace, although its signature declares that it throws. Callers, probably including the retry loop in `register`, therefore never see a failed call, and they can go on to mark the device as registered on the server.

For the notice, I could invent an id or wrap the parse in a try/catch. But every stored row needs a real id part, and an unregistration notice is not a notification worth listing. So when `arr.length < 2` I broadcast the intent and return early, before touching preferences or the database. For registration, I remove the IOException catch in `post` so the failure reaches the caller. The XmlPullParserException catch stays as it is. I also update the javadoc and the comments that describe the old behaviour. Whatever else calls `post` still needs a look, to confirm it copes with the exception now escaping.

The tests should cover both paths. After a registration and then an unregistration intent, the regId should be gone from the server data, `isRegisteredOnServer` should be false, the first broadcast should carry `server_unregistered`, and no books should be stored. With unparseable server data, registration must leave the flag unset. Interrupting the thread should stop the backoff instead of letting it sleep. The test helper's `replaceServerData` must also cope with a file that does not exist yet, deleting it again on restore.